The room icon picker points at drawables that carry a screen-code prefix (p06b_). The drawable resources are being renamed to plain, screen-neutral names, so the default icon list has to use the new names. Without that, the icons break, or the app no longer compiles.

RoomIconProvider.defaultIcons() returns a fixed list of seven drawable ids: six numbered room icons and a final "custom" entry. Each is referenced through a p06b_-prefixed name. Once the drawable files use the unprefixed room_icon_* names, those R.drawable references no longer resolve. I only need to swap each reference for its new name. The order stays the same, and room_icon_custom stays last, since callers probably rely on the position, perhaps treating the last entry as the custom-upload tile.

I'm not adding aliases or keeping the old names as duplicates. That would just leave two copies of each asset. I still need to check two things: that all seven drawable files are really renamed, and that no other code or XML layout still refers to the p06b_room_icon_* names. A build is the main check here. A small test could assert that defaultIcons() has seven entries and ends with room_icon_custom, which would guard the order.